The change-phone-number screen no longer fits the rest of the app. It reads and writes the logged-in user through a shared-state name that the other account screens (password, personal data, name editor, splash) are moving away from. It shows its messages through a toast helper whose name is unclear. It also fills its layout binding in a way that may not match the binding's generated setters. The screen should keep working the same way: it masks the current number, shows its toasts, counts down before a resend, and updates the shared user's phone on success. Its code should be consistent with the sibling screens.

Right now the activity pulls the current phone from `appViewModel.userInfo`. It masks the middle four digits with a regex. On a successful change it writes `it.phone` back into `appViewModel.userInfo.value?.phone` and finishes. Every toast goes through `d.c(...)`, imported from `b.d.a.a.d`, a helper whose purpose is unclear from its name. In `initView` it assigns `mDatabind.vm` and `mDatabind.click`. `BackHandler` is an empty inner class. The sibling screens are switching to `appViewModel.userLiveData` and to Blankj's `ToastUtils.showShort`. So this screen has to follow, or it reads a different state name from everyone else.

The toast swap is one-for-one: the same strings and the same `it.errorMsg` on failure. The countdown coroutine and `mViewModel.isEnabled` handling stay as they are. For the shared user, I keep the null-safe `?.` on both the read and the write. If no user info is loaded, the phone stays null, masking is skipped, and a successful change writes nothing. That matches the existing comment. The stray `phone?.length` expression does nothing, and I leave it alone.

For the binding, the generated password-screen binding exposes `setViewModel` and `setClickProxy`, with `@Bindable` fields `mViewModel` and `mClickProxy`. It has no `vm`/`click` properties. I call the setters explicitly here to match. This activity's layout probably declares variables named `viewModel` and `clickProxy` in the same way, but I still need to check its layout XML. If the names differ, the setters won't exist. I also give `BackHandler` an `activity` getter that returns the enclosing activity, as the other handlers now do. That way layout expressions can reach the activity through the click proxy, without the handler class holding any state of its own.

Tests should confirm that a successful change updates `userLiveData.value.phone` when a user is loaded, and that nothing is written when no user is loaded. They should check that a failure toasts `errorMsg` and keeps the screen open. They should also check that an 11-digit number shows as the first three digits, then ****, then the last four.